The ad screen has no working way to close the app. When it asks to leave, nothing happens, and the user is left on the main screen or on the screens stacked above it. The app should shut down fully instead: the main screen, every screen above it, and its task entry. Also, when the FFmpeg binary cannot be loaded, the user gets no message. They should see a clear notice that FFmpeg is not supported on the device, and a successful load should be logged.

Today `MainActivity` has a `Handler` and kicks off the FFmpeg load through `FFmpegLoadLibraryAsyncTask`. Its only nested helper in this area is a dialog click listener that just cancels the dialog. Nothing reacts when the ad screen posts its leave message, and no one is told how the load turned out. So a failure goes unnoticed, and any later FFmpeg use probably just fails.

I'll add two small static nested classes, following the style of the existing listener. Each holds an explicit `MainActivity` reference. An anonymous inner class would be shorter, but the static form matches the code around it. The handler callback acts only on `what == 111`, the value the ad screen sends. It returns false for every other message so other handling still runs, and on 111 it calls `finishAndRemoveTask()`, which closes the activity together with its task and the screens above it. That call needs API 21, so I still need to check the minimum SDK. If it is lower, I have to guard the call with `Build.VERSION`, which the file already imports. The load handler shows a long Toast on failure and logs on success. The Toast has to run on the main thread, and the task probably delivers its result in `onPostExecute`, but I need to confirm that.

Elsewhere in the class, I still have to build the `Handler` with the exit callback and pass the load handler into the load task. The ad screen must send message 111 to this handler. A test should check that 111 finishes the task and returns true, that any other `what` returns false and leaves the activity alone, and that a load failure shows the "FFmpeg is not supported on this device" message.